The direct-share bridge for web pages does not fit the code around it. Java callers reach the callback's activity and result listener as plain fields, and the JS API module calls the callback object directly. The helpers it uses for file-name hashing and for dispatching a local-file share are now named differently. Worse, a share request whose channel value is not a number throws instead of falling back. The class should be known by a shorter name while code that uses the old name keeps compiling, and a malformed channel should be treated as "no channel" rather than crashing the share.

Today `DirectShareToolsJsCallback` exposes `activity` and `resultCallback` as ordinary Kotlin properties, so Java sees only getters and setters. `JsonResultPoster` reads `directShareJsCallback.resultCallback` as a field and calls `invoke` on a Kotlin function. `DispatchTask` reads `directShareJsCallback.activity` the same way. Neither works against accessor-only properties. `downloadAndShare` calls `Md5Util.md5` and posts a `SharePathTask`, and both should now be `Md5Util.md5Hex` and `DispatchTask`. In `share`, `shareChannel` is turned into a number with `toInt()`, which throws on any non-numeric string inside the coroutine started by `lifecycleScope.launch`.

I rename the class to `DirectShareJsCallback` and leave `typealias DirectShareToolsJsCallback` at the bottom of the file. `DownloadCallback` and the save target still use the old name, and the alias keeps them compiling without touching every reference. The alias only helps Kotlin, though. Java code such as `JsonResultPoster` and `DispatchTask` has to use the new class name.

For the Java side I put `@JvmField` on `activity` and `resultCallback` rather than rewriting those callers to use getters. Their direct field reads are then valid. `CommonJsApiModule.share` calls the object as a function, so I add an `operator fun invoke(args)` that simply delegates to `share`, which keeps a single code path. The permission check needs the `requestPermissions` extension imported explicitly. I still need to confirm that `md5Hex` yields the same kind of hex string as before, so generated file names stay the same shape.

For the channel I use `toIntOrNull() ?: -1`. A missing channel already left `shareType` at -1, and a malformed one now lands on the same value instead of throwing. What each `when (type)` branch does with -1 still needs a look. Tests should pin down four things: a non-numeric channel reports progress and does not throw; `invoke` behaves exactly like `share`; a result posted through `JsonResultPoster` reaches `resultCallback`; and an existing shareable local path posts a `DispatchTask` on the UI thread.